In the event list screen, pulling to refresh while a load-more request is still in flight (or the other way round) can mess up the list. A slow, stale response may append duplicates, replace fresh data, or push the page counter off so that later pages are skipped or repeated. Only the most recent request's result should affect the list and the paging state.

Right now getData in EventFragment passes the field page to getGameMessageUrl. In onResponse it reads page again to decide between setNewInstance and addData, and then does page++. Refresh probably resets page to 1 and load-more leaves it as is, so two requests can overlap, and a callback sees whatever page holds when it fires, not the page it asked for. A late load-more response that lands after a refresh has reset page to 1 would replace the list with page-N data. Two responses landing in sequence would each increment the counter. onError also stops the refresh spinner and marks load-more failed even when the failure comes from an old request.

My plan is to capture the requested page in a local and tag each call with a monotonically increasing requestId. Both callbacks return early unless their id is still the latest. The branch then uses the captured page, and afterwards page is set to requested + 1 instead of incremented. I prefer this to cancelling network calls because I don't know if NetWork supports cancellation, and it is probably a shared singleton. A test should start a load-more, then a refresh, then deliver the load-more response last. The adapter must keep the refresh data and page must equal 2.